The UI code refers to Kotlin's unit value and its null-safe equality helper through opaque aliases (`p7.w_2.a`, `d8.l_2.a`). This makes the lambdas hard to read and review. It should use the standard Kotlin runtime names, consistently across the app, with no change in behaviour.

In StateLambda, `j` seeds its result with `w_2.a` from `p7`. The paint-reset branch checks `!d8.l_2.a(paintState.d, null)` before calling `paintState.f(null)`. From how these are used, they are probably the unit singleton and a null-tolerant equals. The names say nothing about that, so a reader has to chase them to learn it. I'll switch to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` and swap the `p7.w_2` import for `kotlin.Unit`.

The risk is that the aliases are not exact equivalents. I still need to confirm that `w_2.a` is the same object as `Unit.INSTANCE`. Otherwise identity checks on returned values elsewhere could break. I also need to confirm that `d8.l_2.a` has null-safe `equals` semantics, including the explicit null comparison here. The same substitution goes into sibling files such as ComposeLambdaDispatcher, InvokeDispatcher, MainViewModel and the reader composables, so the codebase ends up consistent. A test should pin down that `j` still returns the unit value, and that the paint filter is cleared only when `d` is non-null.